Only the launch test can get a Robolectric test to the home screen. It walks through the privacy dialog, the init, splash and login screens, and waits for the chat list. Upcoming tests for the home screen and its tabs need to start from that same logged-in state without copying the whole flow. Any test should be able to get a ready home activity, with the chat list in front, through one shared step of the test base class.

At present, newUserAgreesLogsInAndReachesTheFourTabs in LaunchTest does the whole startup itself. It builds PermissActivity, clicks tv_yes on the latest ShadowDialog, and follows the started intents with next() through MyInitActivity, SplashActivity and LoginActivity. On the login screen it clicks fl_agree, waits for v_start to become enabled, clicks v_start, and then waits until home.navigator.currentTag() is ChatListFragment's class name. Every test that needs the home screen would have to repeat all of that. I'll move the sequence into AppTest as home(), next to next() and waitUntil(), since both helpers already live there. I'll use fully qualified class names so AppTest needs only the View and ShadowDialog imports. I'll find views as plain View, because only performClick and isEnabled are used.

LaunchTest then calls home() and drops the imports it no longer uses. It keeps TextView, which is probably still used further down in that test. One thing is lost: the intermediate "login" screenshot taken before agreeing, because the helper shouldn't take screenshots. The test keeps its "home" screenshot and its token assertion on CacheManager. The helper's contract is that it returns a HomeActivity with the chat list tab current. The existing launch test checks this, including that the login really stored a token.